HeaderElement validates its constructor argument and compares fields in equals through an opaque helper, j_2, whose methods f and a say nothing about what they do. The form classes should use the standard Kotlin null-check and equality calls, so that intent is clear and consistent.

Today the HeaderElement constructor calls j_2.f("identifier", identifier) before storing the identifier. equals compares identifier and controller with j_2.a. Judging by the call sites, f is a named null check and a is a null-tolerant equality, but the names hide that. The same pattern appears in FormViewModel, FormFieldValues, ElementFieldMapper, DelegatingElement and CardBinElement, so I am replacing it across all of them rather than wrapping j_2 in a nicer local helper. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents. The argument order flips, so the value comes first and the name second.

Behaviour should not change. A null identifier should still throw with "identifier" as the parameter name, and two headers with equal identifiers and both controllers null should still compare equal. I should still confirm that j_2.a matches areEqual when a side is null. A test should pin down the null-identifier failure and equals with matching and differing identifiers. The j_2 import goes and the Intrinsics import comes in.